The SRP key-exchange step logs its progress message through an unclearly named logger call. The text is built by hand from the socket log tag, a StringBuilder and a separator. Other connection steps are moving to one plain socket-logging helper. This step should do the same, so the handshake logs read consistently and the noisy construction is gone.

In SrpKeyExchangeAction, once A and iv are both non-null, the code logs "3.发送SrpClientKeyExchange数据,开始交换密钥". It does this by passing AppUtils.appendTriple with RelayLog.LogTag.Socket, a fresh StringBuilder and a space separator into OooO0OO_2.OooO0o0. Only after that does it post the StartShakingHandsStep3 progress event. The other handshake steps (4, 6, 7) format their socket messages the same way. I want one call on RelayLog that takes just the message, so the tag prefix lives in one place instead of being rebuilt at every call site.

I route this call through RelayLog.logSocket with the same message text. I keep the ordering: log first, then the step-3 event, and only inside the non-null branch. The AppUtils import becomes unused, so I drop it. I also swap the logger import to LogUtils to match the sibling files, although this file probably no longer needs it directly. logSocket has to exist on RelayLog before this compiles. A test should check that step 3 still emits the message with the Socket tag and still posts its event.